The share-video screen no longer builds against the helpers it uses. The clip range view, the media path helper, the activity's log tag, the playback-progress loop and the frame-extraction step have all been renamed or reshaped, and this activity still calls them the old way. Its view-binding override also no longer matches what the base activity expects. Bring the screen back in line so it compiles. Trimming, watermarking, looped preview playback and frame loading must work exactly as they do today, because this screen is how users export and share clips.

Today the companion's export routine reads the clip bounds as `startProgress` and `endProgress` properties on `mClipRangeView`. Both are milliseconds and are divided by 1000f. When `clipLayout` is hidden, the routine falls back to the whole video. When the watermark layout is visible, it asks `EboMediaManager.getShareWaterVideoPath` for an output path, runs ffmpeg a second time and returns that file. Otherwise it logs the exit code under `act.TAG`. Elsewhere, preview playback starts `PlaybackProgressLoop(this@ShareVideoAct, player)` on the IO dispatcher, and frame loading starts `ExtractVideoFramesTask(this@ShareVideoAct)`. Every one of those names has moved on.

The clip range view now exposes `getStartProgress()` and `getEndProgress()` as functions. I call those and keep the division by 1000f and the visibility fallback exactly as they are. The playback loop is now the lowercase `playbackProgressLoop`, a suspend extension on `CoroutineScope`. Called inside `launch`, it picks up the coroutine scope as its receiver, so I pass only the activity and the player. That file also switches from `clipRangeView` to `mClipRangeView` and to the getter calls. The loop keeps its behaviour: past the clip end it seeks back to the start. Frame extraction becomes `extractVideoFrames()`, called without the activity argument. Before relying on that, I still need to check where it is declared and that it resolves from this launch block. The watermark path comes from `getTimestampedShareVideoPath`. The tag is read as `act.tag`, which the base class probably now provides under that name.

`createViewBinding` currently declares `ViewBinding` as its return type. The base class is generic over `ActivityShareVideoBinding`, so the override probably has to return that concrete type. Letting Kotlin infer it from `ActivityShareVideoBinding.inflate` is the smallest fix. It also leaves the `androidx.viewbinding.ViewBinding` import unused, so that import goes. `DEFAULT_INDEX` loses its `private` modifier. Probably a helper outside the class, such as the extracted frame or progress code, now needs to read it, but I should confirm who uses it.

I could keep shims under the old names instead, but that would leave two spellings of every helper. Updating the callers keeps this file consistent with the renamed API. The `!!` on `videoPath` and the logging of exit codes without acting on them are existing behaviour, and this change does not touch them.

The first check is that the project compiles. Beyond that, a test should pin down several things. Range values such as 12500 ms must give 12.5 s. A hidden clip layout must give a start of 0. The watermark branch must return the watermarked file and create its parent directory when it is missing. The playback loop must seek back to the clip start once the position passes the clip end.